The threading helper still uses opaque short type names: vq1 for the executor key, wp5 for the text style, c23 for layout direction and hi1 for density. That makes executeAsync hard to read and review. It should use the same descriptive type names the rest of the codebase is moving to, with no change in behavior.

Right now ThreadingUtils declares executorKey as a vq1 built from an s4 and a byte. executeAsync takes a wp5 style parameter and reads layout direction and density out of the composer as c23 and hi1 before handing them to a z40 task on the executor. Nothing in the logic is wrong. The problem is that these short names say nothing about what the values are. Elsewhere c23 is becoming LayoutDirectionValue, in BiasAlignment and MeasureInputs for example, so this file has to follow or it will stop compiling against the renamed types. I'll swap in CompositionLocal, ComposeTextStyle, LayoutDirectionValue and ScreenDensity.

This is a rename and nothing more. The executor-null check, the isMultiThreadingSupported length gate, the b0 group marker and the handling of rejected tasks all stay as they are. Names I'm not touching here, like g72, qc3, nr, z40, s4 and n11, keep their current identities. Callers of executeAsync and z40's constructor signature probably need updating too, so I still need to check them. Success here is that the project compiles and the existing behavior around executor dispatch is unchanged.